The patient selection fragment has a private helper that hands selection events and the notice text to its parent. That helper is named getHost, the same as a method the base Fragment class probably already has. The fragment should build cleanly and behave exactly as before.

Right now the fragment's private getHost() returns mParent cast to IPatientSelectListener, or null if the parent doesn't implement it. The init code uses it to fill patSelectTvNotice from getNoticeInfo(), and selectPatient uses it to forward row.patient and row.card to onSelectPatient. The problem is the name. WellebexBaseFragment probably extends the support Fragment, which declares a public getHost() taking no arguments. A private method with that signature in a subclass is probably rejected by the compiler, and even if it isn't, it misleads anyone who expects the framework method.

I could cache the listener in a field, but mParent may change over the fragment's lifetime. A plain rename to getSelectListener keeps the lookup lazy and changes nothing else. The method is private, so only the three call sites inside this class need updating, and no other file depends on it. Both callers still null-check, so a parent that doesn't implement the listener stays a silent no-op. A test should check that the notice text and patient selection still reach a parent that implements the listener, and that nothing crashes when the parent doesn't.